Referral screen analytics events stop going through once the analytics tracker's event-posting method changes, which breaks the referral screen's effect handling. Events coming from the referral screen's TrackEvent action still need to be recorded through the tracker's current entry point. That way referral analytics keep arriving and the module builds again.

ReferralEffectCollector handles the actions that ReferalFragment emits. When the action is ReferralAction.TrackEvent, it forwards value.event to fragment.analyticsTracker.postEvent. The tracker now offers trackMetric as the way to record an event. postEvent is probably going away or is deprecated across the project, so this call site needs to follow. I pass the same value.event through unchanged. I leave the other branches alone: the clipboard copy and ReferralAction.Empty, which does nothing.

I also import ru.briverio.lorvarix.R. Some R reference elsewhere in this collector, or one the related changes bring in, probably needs the app module's R class. I still need to check which resources it uses. Other callers of postEvent probably need the same switch, so I should search the project for them. A test should check that a TrackEvent action causes exactly one trackMetric call with the same event object.